When a driver opens the company detail screen and fills in a month whose home-charging rate is still unknown, the detail screen updates. The reimbursements overview, however, does not reliably reflect that newly set rate. The month should show the amount owed for the home charging at the new rate. In the same area, going back to the rate step during fleet joining and entering a different rate should leave one rate for that month, holding the latest value. Drivers need the figures they just entered to show everywhere their payout is calculated.

The company detail screen lists two months in `rvUnknownRates`, with only this month's driver rate shown as unknown. Tapping a row opens the home-pricing step, `fleetExtraInfoHomePricingFragment`. After `btnContinue` it returns to `companyDetailFragment`. The existing test fixture gives the fleet a driver-set payout with no fleet rate. It has a rate for last month, none for this month, and a paid month before that. Nothing in the fixture includes home charges, so the reimbursements side of this flow was never exercised. I suspect the reimbursements screen works from rate data that is cached or loaded once, and is not refreshed after a rate is set from the detail screen. That still needs a look in the repository and the reimbursements view model.

The joining flow has a related symptom. A driver sets this month's rate, goes back with the back button, and sets it again. The second submission probably creates a second rate, or is rejected because a rate for that period already exists. It should update the existing one. The join test expects `getRatesForUserInFleet(7)` to return a single rate for `thisMonth()` with value 0.3. So the fix on the saving side is probably to update an existing rate for a period rather than always create one. The other option, blocking the back navigation, would take away the driver's chance to correct a typo.

For the reimbursements, I would rather have the screen read rates from the same source the detail screen writes to, or invalidate that source on save. Recomputing the amount locally in the detail screen would leave two places deciding what a month is worth. I still need to check how the reimbursements compute a month: whether it comes from charges times rate, and how an unknown rate is rendered. The unknown marker on the detail screen has to disappear, and the month total has to appear instead.

Edge cases include decimal input with a comma ("0,27"), which has to parse as 0.27. The continue button must not be pressed before it becomes enabled. Months that are already paid must stay untouched. The list is ordered with this month first, which the test relies on when it clicks child 0.

The company detail test should set up 10 kWh of home charging on the first day of this month, at a cost of 2.5. It should open the unknown row, enter 0,27 and continue, then wait until the unknown text is gone. Then it should pop back to the company tab, open `btnViewReimbursements`, and find the full month name followed by "€ 2.70" as adjacent Compose texts. That pins both the refresh and the kWh-times-rate amount. To support this, the fixture comment mentions the home charge, and the test needs the `day` and `month` helpers, `View`, `TextStyle` and `Locale`.